When a new account is registered, the dialog that shows the account details can close in two ways. The user can press the confirm button, or the countdown timer can finish. Each path has its own copy of the logic that saves the screenshot to the photo album and shows a toast for success or failure. The two copies have to be kept in step by hand. Both paths should behave the same way, and that behaviour should live in one place.

The confirm button's onClick and the timer's onFinish each call saveAccountToCamera with the account name and the dialog's content view. If the save works, each shows a toast saying the screenshot is in the album. If it fails, each shows a toast that spells out the account and password so the user can write them down. The two copies are the same character for character. That is the whole problem: a later change to one path, such as new wording or a different fallback, could easily skip the other.

I'll move the save-and-toast step into a private helper that takes the account name, the password and the dialog view, and call it from both places. The rest of each callback stays as it is. onClick still cancels mTimer if it isn't null, then calls mCallback.callback(0, jsonObject). onFinish still runs the callback and then dismisses the dialog. I'm leaving saveAccountToCamera itself alone and keeping the toasts out of it, because it returns a boolean and only does the file work.

The helper needs password passed in explicitly, since the failure message uses it. The strings move over unchanged, so users see the same text. A test should check both outcomes on both paths: a successful save shows the album message, a failed save shows the message that includes the account and password, and the callback still fires exactly once with code 0.